The Robolectric app-start harness that drives the app step by step from -Dapp.input only knows click, type, back, wait, grant and locate. That is not enough to walk the real flows. It cannot touch or drag at a point inside a view, answer a photo picker the app opens, relaunch from the icon, or deliver a push broadcast. It also cannot tell apart several views with the same text or id. Toasts go unreported. Dialogs and windows belonging to covered activities leak into the printout and into lookups. We want these interactions supported so scripted runs reflect what a user actually sees and does.

Today the harness opens the launcher intent and then loops over the steps. Each step uses top() and find() to act on views. settle() idles the main looper in 50 ms slices and opens activities the app starts for itself. To find the next started activity it looks through the whole stack and picks up each shadow's nextStartedActivityForResult. I think that is wrong: the started-activities list is one queue shared by the whole application, so any shadow pops from the same place. The top activity is the one that just started something, so that activity should be the one credited with it and the one that later receives the result. I will read the queue from the top activity alone.

Intents that leave the package, such as a gallery picker, are dropped without a trace right now. I want settle() to remember the activity and intent as the "outside" request and print its action and data or type. Then a pick step can answer it with RESULT_OK through receiveResult. The answer is n small PNGs written to the cache dir, each tinted differently, and handed over as ClipData. With several photos, ClipData is how a multi-select picker returns them. Once answered, the request is cleared. A pick with nothing pending prints "no picker open" and does not crash.

Gestures go through dispatchTouchEvent on the view's root. The point is the view's window location plus either an explicit x y or the view's centre. A drag sends ten ACTION_MOVE events spread over about 300 ms of event time, and its end point is offset by dx dy. A tap sends DOWN and then UP at 0.2 of that span, so the touch counts as a tap rather than a long press. Parsing has to account for drag's extra leading pair: the optional point comes after dx dy.

roots() currently returns every shown window from WindowManagerGlobal. Covered activities still have decor views and dialogs attached there, so lookups can hit views that sit underneath. I will exclude the decor views of every activity below the top. I will also drop any window whose context unwraps, through ContextWrapper.baseContext, to an activity other than the top one. Windows with no activity, like toasts, stay in. find() becomes "name#n": it collects matches by id or exact text across the roots, topmost first, and takes the n-th. A name without # means the first match, as before. Splitting on the last '#' means texts with a '#' inside still work when a suffix is given. If the suffix is not a number, the index falls back to 1 while the name is still taken before the last '#', so a text ending in "#word" should be looked up with an explicit "#1" added.

launch destroys the whole stack and opens a fresh copy of the launcher intent. I copy the intent both at start and here, because the activity may mutate the one it receives. push sends the package-scoped PUSH_EVENT action with an event_type. The optional text goes into push_uid for type 1 and into extra otherwise. Whether a receiver for that action exists and reads those keys needs a check in the app's manifest and receiver. show() prints the latest toast whenever ShadowToast's count has grown since the last step.

A test run should check several things. A picker launched from a nested activity returns its result to that activity. "text#2" picks the second match. Dialogs of covered activities do not appear in the printout. A toast is printed once, not repeated at every later step.